Building an open type value directly from a reverse-encoding output stream ties the value to a buffer that can still change after construction. An open type should hold a fixed copy of its encoded bytes, and the content-info tests should build it that way. Re-encoding must stay byte-identical to the original DER.

In both places the test builds an inner SEQUENCE into `out`: it encodes `recipientInfos` and `version`, then writes the SEQUENCE tag and length. It then wraps `out` itself in an `Asn1OpenType`, puts that inside a `ContentInfo` together with `contentInfo.contentType`, and encodes the result. Because the open type takes the live stream, its contents depend on the stream's state when the value is encoded, not when it is built. The constructor overload that takes the stream is probably being dropped or changed in the open type class. Either way, the tests have to move to passing plain bytes.

I take a snapshot with `out.getMsgCopy()` once the outer tag and length are written, and give that byte array to `Asn1OpenType`. That fixes the value at construction time. It also matches how an open type parsed from DER would hold its bytes. I use the copy rather than any view onto the stream's internal buffer so that later writes cannot leak in. The checks stay the same: `assertArrayEquals(der, reencoded)` and `assertArrayEquals(der, encode(contentInfo))` should still pass, which shows the snapshot holds exactly the complete inner SEQUENCE. Other callers that build an open type from a stream probably need the same change.